The records list groups entries under header rows. A full page of 10 records under two headers gives 12 rows, and the list then decides there is nothing more to load. Users cannot pull up to fetch older records. The decision to allow load-more on first load, after each load-more, and after pull-to-refresh should depend on the number of real records, not the number of list rows.

Today all three paths decide by taking records.size() modulo 10. These are the first-load callback, the load-more callback after records.addAll(data), and the refresh callback after clear and addAll. A zero result enables more loading or calls notifyMoreLoaded(true) or notifyRefreshed(true). But records holds header rows mixed in with the entries. The existing comment states the problem: 10 records under 2 headers gives 12, and 12 % 10 is 2, so load-more is turned off. Whether a page was full is a question about records, so the modulo has to use a count that leaves headers out.

I'll use a recordCount value in all three places instead of records.size(). I'll also rewrite the comments so they no longer describe header rows as part of the rule. The count has to be kept up to date somewhere else. On first load and on refresh it should be the count for the fresh data. After load-more it should be the running total, since the check runs on the accumulated list. Refresh must reset it, not add to it. Where that bookkeeping lives, and how headers are told apart from entries, still needs a look.

One case stays the same: when the total is an exact multiple of 10, one more request returns an empty page. Tests should pin down three things. A full page of 10 records spread over several headers keeps load-more on. A page of 7 records turns it off. A refresh after several pages judges by the new data alone.